SeekTask in app.video3 no longer lines up with the reworked preview controller. It still imports RenderTarget from its old package and calls the host's old render method. After a seek, the frame at the new position should be drawn to the preview again.

SeekTask decodes the frame at the seek position. It fails with "???" if the width or height is zero. Otherwise it copies the size into the window surface target and asks self.renderHost to draw, passing the EGL core, the buffer pool, the window surface, the timestamp and the previewing flag. The preview controller's RenderHost now declares drawFrame with that same argument order, and the window surface is a render.RenderTarget. So the old import path and the old render call no longer match. The fix is to point the import at render.RenderTarget and rename the call to drawFrame. Nothing else in the file needs to change. Keeping a render alias on the interface would only spread the old name.

The Throwable catch and its logging stay as they are. Other callers of render, or of the gl.target package, probably need the same update, and I still need to search for them. A test should seek, then check two things: drawFrame gets the decoded width and height on windowSurface, and a zero size still takes the error path.